Several event handlers in this class repeat the same logic. The fade-to-transparent call, which keeps the sprite's colour and drives alpha to zero over the standard fade time, is written out in full in four handlers (_FadeHide__316, _FadeOut__388, _FadeOut__389, _FadeOut__391). The open-promotion-URL call is also written out twice. If the fade behaviour or the URL lookup ever changes, each copy has to be found and edited by hand, and the copies could drift apart. Every handler should keep doing exactly what it does now, with each behaviour defined in a single place.

Today, _FadeHide__316, _FadeOut__388, _FadeOut__389 and _FadeOut__391 all call Actions.setTint with the sprite's own TintRed, TintGreen and TintBlue, an alpha of 0, the flag true and FADE_TIME. In other words, each one spells out "fade this sprite to invisible" inline. _openURL__250 and _openURL__255 have the same pattern. Both build a MutableString from MemorySupport.Strings.get(), append Indicators.getPromotionUrl(s), and pass it to Actions.openUrlAction. Nothing is broken. The problem is duplication: a change to the fade duration, the tint arguments or the URL source would need several identical edits.

For the fade, I'll add a private static helper next to destroy, since that is where small shared sprite actions already live. I'll name it fadeOut, and it makes the one setTint call. The four handlers then delegate to it. _FadeOut__389 takes an extra int v that it currently ignores, and it will still ignore it. I won't thread v into the helper, because that would change behaviour. For the URL, there's no need for another helper: _openURL__255 can call _openURL__250 directly, because both handlers are public static, take the same BasicSprite and do the same thing. I also considered pushing the fade into Actions itself, but that would widen a shared API just to serve this class. A private helper keeps the change local.

Edge cases are minimal. The helper reads the tint fields at call time, exactly as the inline code does, so a sprite with a non-default tint still keeps its RGB. The handler names and signatures must stay exactly as they are, because they are probably looked up or dispatched by name from elsewhere. Renaming any of them or changing a parameter list could break that dispatch. I should check how these _Name__N methods are resolved before assuming a new private method won't be picked up as a handler. Its name has no underscore prefix or numeric suffix, so it probably won't be.

A test should call each of the four fade handlers on a sprite with a distinctive tint. It should assert that setTint receives the same RGB, alpha 0, true and FADE_TIME. It should also check that _openURL__255 opens the same URL as _openURL__250 for a given promotion sprite.